The administrator's user id is written as a bare literal 1 in many places across the server: permission checks, user listings, cluster settings, and the failed-login log entries in the authentication filter. The intent is unclear, and changing that id would mean hunting down every copy. Every one of these places should refer to a single named definition of the admin user id.

In the authentication filter, the failed-logon path builds an APMLog and calls setUserId(1). The branch for an unknown user name (userId == 0) does the same thing before marking the entry "Invalid". The 1 is meant to be the admin account. Nothing in the filter says so, and the same literal appears in the admin checks of ListsAction, KvmListsAction, ManageDevicesHelper, ManageGroupsAction, ManageClusterAction, ManageUserAction, ProfileAction and SetupIpduDeviceAction. I'm replacing all of these with APMConstants.ADMIN_USERID in com.telmedex.apps.apm.server.common. That is the natural home, because the other common definitions are imported from that package.

The constant has to stay equal to 1, so every comparison and every logged id behaves as it does now. Any stored log rows that expect 1 will still match. Each touched file needs the APMConstants import. ManageClusterAction and this filter may already import it, and that still needs a look. A test should check that a failed login, and a login with an unknown name, both still record user id 1. It should also check that admin-only actions still accept user 1 and refuse other users.